Several multiple-choice questions in the cryptography question bank mark the wrong option as correct. Users who pick the right answer are told they are wrong, and the explanation shown often contradicts the marked answer. Examples include DES expansion, the AES winner, Blowfish block size and RSA being a stream cipher. One True/False item even points to a non-existent option "c". One question about residue classes mod 3 asks about addition while its answer and explanation concern multiplication. The answer keys, and that question's wording, should agree with the explanations so the quiz grades learners correctly.

Each question in this bank is built the same way: a new McqQuestion is created, then setQuestion, setOptions, setAnswer and setExplanation are called, and the result is added to questions. Grading probably compares the user's choice with the letter given to setAnswer, while the explanation is shown afterwards. So when the letter and the explanation disagree, a learner who picks the option the explanation supports is marked wrong and then sees text saying they were right. I treat each explanation as the reference and make the answer letter match it.

Going through the affected items: the DES expansion question's explanation talks about duplicating 16 of the bits, which is option b, not a. The inverse table question says the top row is additive and the bottom is multiplicative, which is option c. The AES selection explanation names Rijndael, option d. For Simplified AES the explanation says 16 bits, option c. ANSI X9.17 uses 2 keys, option b. Blowfish blocks are 64 bits, option b. The s-box statement is false because the outputs are added, not XORed. RSA is a block cipher, so the stream cipher claim is false. The primitive roots of Z10* are 3 and 7, option d. Each needs only its letter changed.

The True/False item about the inverse transformation matrix is the worst case. Its answer is "c", but the options only offer a and b, so no user can ever answer it correctly. The explanation says the statement is true, so the answer becomes "a".

The residue class question can't be fixed by changing the letter. Under modular addition, the residues mod 3 do form a group, so "b) No" would be wrong for that wording. But the explanation's reasoning is about identity 1 and 0 having no inverse, which only makes sense for multiplication. The explanation and answer agree with each other, so the cleaner fix is to change the question text to ask about multiplication and leave answer and explanation alone. Changing the answer to "a" would leave an explanation that argues the opposite.

I keep everything else untouched: option text, explanations and numbering stay as they are. The primitive roots question has odd text in its options and explanation that is unclear in origin. It does not affect which letter is correct, and cleaning it up is separate from fixing the answer key. I'm also not reordering options to make answers line up, because other code might rely on the letters staying stable.

A useful test walks every question the bank yields and checks two things. First, the answer letter must be one of the options actually present, so True/False items only accept a or b. Second, for the items corrected here, the stored answer must equal the expected letter. The first check would have caught the "c" on a two-option question and guards against similar mistakes elsewhere in the file. The question-text check should pin the word "multiplication" in the residue class item.